PurchaseController declares its purchase and free-book requests with a fully qualified type, com.octo.android.robospice.f.c.a_2, whose name says nothing about what it is. Other classes refer to the same requests under a different unclear package path. These requests should be typed with RoboSpice's real, readable request class, consistently across the app, so the code reads clearly and resolves against the library as published.

Today addToLibrary and the regular and one-time-click shopping-cart payment paths each store the returned request in a local typed as com.octo.android.robospice.f.c.a_2. The name is unclear. It also does not match AudioWishListFragment and ShopItemController, which import a_2 from com.octo.android.robospice.request.springandroid. That mismatch probably means these declarations do not resolve against the actual RoboSpice library. What the locals hold are Spring Android requests, so the fitting type is com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest. I keep it fully qualified, as the file already does, instead of adding an import. The same rename is going into AudioWishListFragment, WishListRequester, AudioCategoryFragment and ShopItemController. In AudioCategoryFragment, the spiceManager calls c(), f() and a(...) also become getPendingRequestCount(), cancelAllRequests() and execute(...), so the whole call surface uses the library's real names.

The type is used raw, matching the raw RequestListener passed to requestManager.execute, so I don't introduce generics here. I still need to check that requestAddFreeBook, requestPaymentRegularShoppingCart and requestPaymentOneTimeClickShoppingCart declare a return type assignable to SpringAndroidSpiceRequest. Other files that mention a_2 also need a look. The main check is that the module compiles. A test should confirm that each of the three flows still hands its request to requestManager.execute with the same arguments and callback behavior.